The Mintegral adapter's interstitial loaders use clumsy local names that mirror the SDK class names: mTGInterstitialHandler in the plain interstitial path and mTGInterstitialVideoHandler in the video path. The "m" prefix reads like a member field. The names are long and inconsistent with the naming being tidied across the ad request code. I want these locals renamed to short, descriptive names so the two load paths are easier to read and review. Behaviour must stay exactly the same: same handler construction, same listener wiring order, same preload or load call.

The interstitial loader builds an MTGInterstitialHandler from the context and a map holding "unit_id" and wraps it in an InterstitialHolder. It creates an MtgInterstitialListener, attaches that listener, and only then calls preload(). The video loader builds an MTGInterstitialVideoHandler from the context when it is an Activity and from NActivity.getInstance() otherwise. It wraps the handler in an InterstitialVideoHolder, attaches a MintegralVideoListener, and calls load(). Both locals are named after their types with an "m" prefix, mTGInterstitialHandler and mTGInterstitialVideoHandler. That prefix suggests a field, and the names are noisy to read.

I rename them to interstitialHandler and videoHandler. These match the style of the neighbouring interstitialHolder and interstitialVideoHolder, and they line up with renames elsewhere in the same effort, such as resultLoader to resultCallback and adSource to adContext in the MoPub request code. I considered inlining the handler into the holder and reading it back from there, but that changes the shape of the code for no gain. A plain rename keeps the change purely cosmetic.

The one thing to protect is ordering. The existing comment says the listener is attached before preload so the load's callbacks reach it, and the rename must keep setInterstitialListener ahead of preload(). The same holds for setInterstitialVideoListener ahead of load(). Both variables are method-local, so no other code refers to them and nothing outside these two methods has to change. There is no new behaviour for a test to pin down. The existing load paths should simply still compile and deliver callbacks to their listeners as before.